On the scenic order list screen, if the first page fails to load, pulling up to load more does not recover the list. A network failure during load-more also leaves the footer spinning and pushes the page counter forward, which skips a page. Load-more should recover cleanly from both.

Today onLoadmore always increments page and then calls getDataMore. On a non-success status getDataMore winds page back. On success it calls mAdapter.update, which assumes an adapter already exists. If the first-page request failed, mAdapter is probably still null. A later load-more then asks for page 2 and would hit a null adapter when data comes back. The onFailure callback of the load-more request only logs. It never calls refreshLayout.finishLoadmore, so the footer keeps spinning, and page stays incremented, so the next attempt skips a page.

My fix in onLoadmore is to set page to 1 when mAdapter is null and to page + 1 otherwise. In the success branch I create the adapter with initAdapter before updating if it is still null. In onFailure I finish the load-more and decrement page. That mirrors what the non-success path already does.

I still need to check two things. First, that initAdapter works when called from this callback. Second, that update on a freshly initialised adapter appends the first page as expected. A test should pin down that load-more after a failed first load requests page 1 and shows the rows. It should also check that a network failure stops the footer and a retry requests the same page.